The ad card holder in the feed list no longer lines up with the list adapter and logging helper it depends on. It reads the feed's category from an adapter field that no longer goes by that name, and it logs through a method name the logger does not offer. The holder should build again, read the current category from the adapter, and log as before, so ad cards keep their per-category behaviour.

The holder's constructor reads `adapter.categoryItem`, logs its name, and copies its `category` string into the holder's own `category` field. Binding, unbinding and the timing log call `Logger.i`. The adapter, though, exposes the current category as `public CategoryItem category`, and the logger is being used through fuller method names elsewhere. So the holder has to follow those names: read `adapter.category` (both for the log line and for `adapter.category.category`) and call `Logger.info`. I could add a `categoryItem` alias back on the adapter instead. But that means two fields for one value, and other callers already use `category`, so renaming at the reader is cleaner. The holder's own String field is also named `category`. Since the adapter access is always qualified, the two names don't clash, but the line deserves a careful read.

Behaviour must not move. When the adapter has no category, the null check still skips the block, `category` stays "", and `applyCategoryOverrides` never matches, as the comment says. The holder already calls `adapter.cellBindListener.onCellBound(ref, itemView)`, so the adapter needs that listener field and its interface declared alongside. I'll still confirm that `Logger.info` exists with a (tag, message) signature. A test should check that a holder built with an adapter category picks up its category string, and that a null category leaves it empty with no overrides applied.